When the driver's own helpers fail inside a Kotlin standard-library call, the failure is treated as an app crash instead of a driver error. This happens, for example, when a collection call finds no web view or no app. The run then prints a misleading crash message and carries on as if the app died. Such errors should surface as the driver's own failures, the same way "nothing to tap" or an unknown key already do.

Today the catch block in AppDriver decides who threw by looking only at the top stack frame. If there is no ProcessExit in the cause chain and the first frame's class starts with "driver.", the exception is rethrown. Anything else without a ProcessExit is reported as "[the app crashed: …]". That works when driver code throws directly. But when a driver helper calls something like first() or single() on a collection and it fails, the top frame belongs to kotlin.collections. The check misses it, and a driver complaint gets reported as an app crash.

I'll skip leading frames whose class starts with "kotlin." and test the first remaining frame for "driver.". This beats making every helper pre-check and throw its own error. A stdlib call made from app code still resolves to an app frame, so it is still treated as a crash. If every frame is kotlin.*, the result is null and it is also treated as a crash, which matches today's behaviour. A test should pin down that an empty-collection failure in a driver call is rethrown, while the same failure from app code is not.